The image chooser screen carries several local names that hide what they hold, which makes the paging and camera code harder to follow and review. The list returned from the recent-photos query is named as if it held bitmaps, though it holds paths. The camera file name is called a date format. The list and scroll callbacks use placeholder parameters like i, l, i1 and i2. I want these renamed to say what they mean. Behaviour must stay exactly the same, with no change to paging, scrolling or the camera flow.

Right now the background load calls getRecentlyPhotoBitmap and stores the result in listBitmap. The list is typed List<String> and goes to the handler as msg.obj for REFRESH_ADAPTER, so it holds strings, most likely file paths, not bitmaps. A reader sees listBitmap.size() passed to pageDeal.checkNoMore and might think images are decoded in that loop. I rename the local to paths. I leave the method name alone for now. Changing it would reach beyond this one local, and I want this pass to stay purely local.

In takePhoto, the value named dateFormat is really the output file name: the formatted timestamp with ".jpg" added. It is used only to build the File whose path goes into photoFilePath. fileName says that, and nothing about the format string or folder check changes.

The callbacks onItemClick, onScrollStateChanged and onScroll take parameters named i, l, i1 and i2. I give them the standard listener names: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Only onScrollStateChanged reads its parameter, comparing it to SCROLL_STATE_IDLE before checking whether the last visible position is the final item and preload is still set. That comparison just uses the new name. The other two bodies are empty, so renaming is free. Parameter names are not part of the override signature, so the interface contracts still match.

Every rename is confined to a method body or parameter list, so no other file should need to change. I'll still search the file for a leftover listBitmap or dateFormat reference before building. No test is really needed beyond a compile and a quick manual check. Scrolling to the end should still load the next page until checkNoMore reports no more. Taking a photo should still write to the camera folder under a timestamped name.